The read card binding base class, like its sibling binding bases, extends an unclear class named h0_2 from package u4. It should instead build on the standard androidx data binding base class. That way the binding layer matches the library, and readers and tooling can follow it.

ReadCardBindingBase holds a single ComposeView and has no view model field. It currently extends u4.h0_2 and calls super(_root, 0, _bindingComponent). The zero means no local fields, which fits a subclass whose o() always returns false. The same pattern runs through the other binding bases: payment choice, read card instruction, total amount, action buttons, card multiline, card form, transit fare item and fare chooser. So this class has to move together with them rather than on its own. Leaving one base on h0_2 would split the hierarchy.

I'm switching the superclass to androidx.databinding.ViewDataBinding and replacing the import. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the arguments get reordered to (_bindingComponent, _root, 0), and the count of 0 stays the same. composeView is still assigned as before.

The generated subclass probably overrides methods under short names like o(). Those overrides still need a look to confirm they line up with ViewDataBinding's abstract methods. A test should check that the binding inflates and that composeView is the layout's view.